This dialog composable, like its sibling screens, still depends on home-grown runtime and view-model types: a private composer, its empty-sentinel companion, a recompose scope whose block field is set directly, a Hilt-specific factory type, and a string provider from an unrelated webview package. It needs to build and run against the standard AndroidX Compose runtime and lifecycle APIs instead. Otherwise the shared screens cannot move to the real libraries together. The dialog's behaviour must not change: the same view model is resolved, the same remembered callbacks are reused, group starts and ends stay balanced, and the dialog recomposes as it does now.

Today the account-delete dialog resolves a RenlaLorDeleteViewModel through a factory typed as HiltViewModelFactory. The owner comes from an app-specific LocalViewModelStoreOwner. Every replace group is closed with composerImpl.end(false). The remember pattern compares against ComposerCompanion.empty. At the end, the dialog assigns a ScreenContentLambda straight into the block field of the RecomposeScope that endRestartGroup returns. All of these types come from private runtime packages. The other screens, such as AddonInfoScreenKt, ScreenHost and WebViewScreens, are moving to androidx.compose.runtime and androidx.lifecycle in the same pass, so this file has to follow or it will no longer link against them.

The cause is plain API drift. The real Compose ComposerImpl has no end(boolean) for callers. It exposes endReplaceGroup(). The empty sentinel is reached through Composer.Companion.getEmpty() and comes back as a plain Object. endRestartGroup returns a ScopeUpdateScope, and the lambda is handed over through updateScope(...), not written into a field. The factory passed to ViewModelComposables.viewModelByClass becomes androidx.lifecycle.ViewModelProvider.Factory, which is what ViewModelKeyFactory.create is probably expected to return after the sibling changes. I still need to check that signature. The string provider moves to app.strings.StringProvider, and the owner local to owners.LocalViewModelStoreOwner, matching the other screens.

I could keep thin adapter classes under the old names and leave this body alone. That would keep two runtimes alive, and the sibling files already commit to the AndroidX names. So I take each call across one for one and keep the control flow as it is. The null check on the owner stays. So does the choice between the owner's default creation extras and CreationExtras.Empty.INSTANCE, and the changed-or-empty test before each updateRememberedValue.

Group balance is the edge case I care most about. In the view-model block, one group is opened with startReplaceableGroup(1729797275), and the comment says the two ends close the inner group first and must stay paired with their starts. Each of the three callback blocks (dismiss, positive, cancel) opens with startReplaceGroup and now closes with endReplaceGroup. I need to confirm that the start call in the view-model block is the right partner for endReplaceGroup in the real runtime, because mismatched start and end pairs corrupt the slot table only at runtime. The null case of endRestartGroup also has to stay guarded: when the body read no state there is no scope to update.

A few loose ends. The new import list names Composer twice, which Java tolerates but which is worth tidying. It also pulls in SnapshotStateKt and keeps RecomposeScope, and once the scope is typed as ScopeUpdateScope neither may be used. SwitchedActionFunction and ScreenContentLambda are untouched, and they still need to agree with the new functional types; the siblings replace ClickAction with Function0. DialogComposables.ConfirmationDialog still receives its callbacks cast to Function0.

A test should compose the dialog with a fake view-model owner. It should check that the same view-model instance is resolved across recompositions and that the three remembered callbacks stay identical while the view model is unchanged. A change in the loading state should recompose the body without unbalanced-group errors. A missing owner should still throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception.